HostRun keeps its own private helper for waiting on the next started activity. Another host test probably carries the same logic, so the two copies can drift apart. HostRun should rely on one shared way of waiting for the next started activity instead of its own copy.

HostRun walks through launch, splash and main screens. At the splash and main steps it calls a private nextStarted(Application), which polls through HostTest.idleUntil until shadowOf(app).getNextStartedActivity() returns a non-null Intent, then hands that Intent to start. AppTest already exposes an equivalent nextStarted() that takes no argument. That one probably resolves the application on its own, but I still need to check that it polls the same shadow application the same way. If it does, the duplicate in HostRun is pure redundancy. Dropping it is better than keeping a parallel copy, because the two could drift in timeout or idling behaviour.

I replace both call sites with AppTest.nextStarted() and delete the private helper. The app variable may then be unused, except that start(launcher) and other code may still need it, so I should check. The Intent import also stays, since start still builds activities from an Intent. A test run of HostRun should still reach the splash and the main home content in order. That confirms the shared helper returns each started Intent, including the second one after the tap.